The park-marker helper on the booking map misbehaves around reloads and teardown. Reloading the park list leaves the previous markers on the map, so they pile up. A reload that arrives while markers are still being built can crash. Clicks on the main thread race with the background marker creation over the selection. Clearing the neighbor-city markers wipes the whole map, park markers included. Tearing the screen down leaves the neighbor-city loading running. Reloads, clicks, neighbor-city clearing and teardown should each touch only what they own and should never crash.

Today `addMarkers` copies the caller's list into `parksList` and calls `addMarkersInner`. That method only clears `parksMarkerList`, and its own comment admits that markers already on the map stay there unless the caller first runs `removeMarkers`. The traversal is `Observable.from(parksList)` on io threads, so it iterates the live field. In `onNext` it reads `getSelectedPark()`, appends to `parksMarkerList` and reassigns `selectedMarker`. Meanwhile `addClickedMarker`, `removeClickMarker` and `matchMarker` read and write the same fields from the main thread with no coordination.

That explains each symptom. A second `addMarkers` call forgets the old marker references but never takes those markers off the map, so they accumulate. It also runs `clear()` and `addAll` on `parksList` while an earlier traversal may still be iterating it, which is the likely crash. The neighbor-city clearing path calls `aMap.clear(true)`, which removes every marker on the map while `parksMarkerList` keeps stale references. `destroy()` unsubscribes `markerSubscription` but never `neighborCitySubscription`, so that work outlives the screen.

My fix has four parts. `addMarkers` calls `removeMarkers()` before touching `parksList`, which makes every reload clean and turns the comment's caller obligation into something the helper guarantees. The traversal iterates a snapshot, `new ArrayList<>(parksList)`, so later edits to the field can't disturb it. The neighbor-city path removes only the markers in `neighborCityParksMarkerList`, skipping any already `isRemoved()`, instead of clearing the map. `destroy()` also unsubscribes `neighborCitySubscription`.

For the threading I use the helper instance as a single monitor. The methods that touch the selection or the marker list become `synchronized`: `getSelectedPark`, `addClickedMarker`, `removeClickMarker`, `matchMarker`, `removeMarkers` and `addMarkersInner`. The body of `onNext` runs in `synchronized (BookParksMarkersHelper.this)`. The lock is taken per item rather than around the whole stream, so a reload or a click can get in between items. Java locks are reentrant, so `getSelectedPark` inside the synchronized block of `onNext` does not deadlock. A dedicated lock object would also work, but the instance monitor keeps every entry point consistent with little code. The cost is that `createMarker`, which builds bitmaps, now runs under the lock, so a main-thread click can wait for one marker's creation. I accept that because it is bounded by a single item.

The `isUnsubscribed()` check after `createMarker` stays inside the locked block, and it now matters more. If `removeMarkers` slips in between the early check at the top of `onNext` and the locked section, the marker created afterwards is caught there and removed. I still need to check whether `removeMarkers` resets `selectedMarker`. If it does, calling it at the start of `addMarkers` would drop the keep-the-selection-across-reloads behavior that `onNext` relies on, and I would need to keep the selected park before removing.

Tests should pin down several behaviors. Two consecutive `addMarkers` calls leave only the second list's markers on the map. Calling `addMarkers` while a traversal is in flight does not throw. Clearing the neighbor-city markers leaves the park markers and `parksMarkerList` intact. After `destroy()`, neither subscription is still subscribed. A park whose parkNo matches the current selection comes back selected after a reload.